The CommunicationClient held by DefaultCommunicationManager is exposed as a public field named `dataManager`. That name suggests a different kind of object and makes code such as `dcm.dataManager.loadFloorMap` confusing to read. The field should be named for what it is, `client`, everywhere it is used, including the tests.

Right now DefaultCommunicationManager stores a CommunicationClient in a public final field called dataManager, and the constructor parameter has the same name. In the outdoor POI callback, onSuccess copies that field into a local variable, also named dataManager. It then reads `session` and `context` from it to build a CachedFetcher for exterior_pois.json and load it. The fetch passes null options, so the caller's settings do not reach the request. That stays as it is. Only the names change.

I'm renaming the field and the constructor parameter to `client`. A deprecated alias would keep two names around for the same object. Every reader has to move together: the indoor and outdoor POI callbacks, the calibrated-areas task, the buildings task, the floor-load and building callbacks, and the tests that reach `session` through `manager.dataManager`. I should still check whether anything outside these classes reads the public field. Because this is a pure rename, compiling plus the existing token and renewal tests should be enough to confirm nothing changed in behaviour.